The playback helper object in app.playback2 has names that hide what it does. Reset-all appears to stop a cache refresh, and the library refresh appears to store play counts. The names should say what the code really does so call sites read correctly.

In the reset job, inside the block that runs only when PlaybackService.instance is non-null, the code calls PlaybackSetup.stopRefreshingCache(null) before stopping the player and clearing its media items. From the call shape, passing null most likely clears a pending sleep target. It does not stop any cache. The library refresh job also assigns PlaybackSetup.playCounts from every file path of the freshly scanned books. Those paths are probably the media ids whose listens should not be recorded, not counts. I am renaming the object and its members, not changing behaviour. The reset call stays in the same place and still passes null, and the runCatching around stop and clear stays as it is.

The object's declaration and any other callers need the same rename, so I still need to search the project for both old names. A test should check two things. After reset-all with a live service, the sleep target is null. After a library refresh, the ignored id set equals all scanned book file paths.